The test `remoteCloseEndsReadingAfterQueuedData` is flaky. It waits only until the simulated device has sent CLSE. It does not wait until the connection has processed it. The test should check that data queued before a remote close is still read, then end-of-stream, and it should do so deterministically.

Right now the device thread counts down a `closeSent` latch just after writing the CLSE frame. The test waits on that latch and then reads the stream. The latch only tells me the bytes left the device side. The client's reader thread may not have handled the CLSE yet. So `readAllBytes` can start while the stream is still open, and the test is then checking "read during open" instead of the case it is named for: CLSE arriving while "hello" is still queued. The later `isClosed()` assertion also depends on that timing.

I'll drop the latch and instead poll `stream.remoteClosed` with a short sleep until the client side has actually recorded the remote close. Then reading must return the queued "hello" followed by -1. Waiting on the observable client state is more accurate than adding another latch on the device side. The existing test timeout covers the case where the flag never flips. I still need to check that `remoteClosed` is reachable from the test and is safely visible across threads, probably volatile, or the loop could spin forever.